The video list shows every folder twice when the video data service runs. The likely trigger is the permission grant scheduling a second scan, which appends into the same shared static lists. The completion flag is also read from other threads while the scan runs. Each folder should appear once, and waiting readers should reliably see when the scan ends.

In onStartCommand the service already posts a scan. It also asks PermissionHandler for permissions, and onPermissionGranted posts another AsyncTaskRunner on the main looper. A service gets its answer at once, with no prompt, so the grant arrives before the first scan has run. Two scans then fill the same static videobuckets and videos lists, and every folder ends up listed twice. I'll empty the grant callback and leave a comment explaining why. Guarding it with a check on the completion flag, the way the music service does, isn't worth it here. The grant never comes later for a service, and the first scan already has permission.

isImageComplate is read in spin loops on other threads, so it needs to be volatile. Otherwise a reader may never see the scan finish. A test should start the service and check that each bucket appears exactly once.